The home-module job tests press buttons by calling performClick on container layouts, or by climbing to the nearest clickable parent through a local helper. Either way they can pass even when the visible label a user touches does nothing. They also never exercise several controls: the line detail refresh button, the wait reminder bell, the map button, the home tab's search bar, and the "my location" choice in place search. The tests should press what the user actually sees, and cover those paths, so that dead or miswired buttons are caught.

Today the tests press buttons by calling performClick on layout containers: line_detail_collected_layout, line_detail_direction_layout, title_middle_search_rl and map_location_layout. That fires the container's listener directly. It says nothing about whether a touch on the text or icon inside would reach it. The local tap helper in this test class is a little closer to a real touch, since it walks up parents to the first clickable view. But it lives only here, and other module tests probably want the same behaviour.

I'd rather use a shared tap from the public module's ScreenTouch, which I expect to model a touch better. I still need to confirm its exact semantics. With a shared tap, the local copy goes. In its place I want a small helper, label, that returns the last child of a button group. By that helper's own convention, that child is the label the user sees. Tapping the label, and not the group, is the point of the exercise. If the label swallows the click or the group isn't wired, the test should fail.

Collect and reminder have their own ids, fav_text and remind_text, so I tap those directly. Refresh, map, direction, the home search bar and the two location rows are groups, so I go through label. The last-child assumption only holds for these particular layouts. If a layout later reorders its children, the helper targets the wrong view. That's acceptable for a test, but worth keeping in mind when it fails.

There are new behaviours to pin down. For refresh, I move the fake backend's clock to 09:10 and record the first live bus's order. After the tap, I wait until that order changes, which shows refresh queries again rather than waiting for the timer. For the bell, I expect the toast "候车提醒开启" and one open reminder via DatabaseDao.countOpenReminds. I still need to check that method exists with that meaning. For the map button, the next started activity should be LineLocusByMapActivity.

For the destination picker, I tap end_stop_name_tv in place of the title_middle_search_rl container. The search test should start from the home tab. It hosts a JalrodexHomeFragment, taps the search bar label, and builds BusQueryActivity from the intent that tap produced, instead of launching it bare. In place search I add a second SearchPoiActivity, with the same titleFlag 0 intent, that taps my_location_layout's label. Its result intent should carry "我的位置" as start.

Some edge cases need care. The reminder step runs after the stop has been collected and uncollected, so it must not depend on the collected state. The map tap happens before the direction change, and next(a) consumes that started intent, so the later direction assertions still only look at the stop adapter. The refresh wait depends on the backend returning a different order at 09:10. If it returned the same order, the wait would never be satisfied, so the chosen time matters.

The remaining imports are static tap from ScreenTouch, ViewGroup for label, and JalrodexHomeFragment.